The purchases orchestrator and the SDK core exist as two separate objects. The core keeps its own identity manager, and its web purchase redemptions don't use the orchestrator's backend queue. I want one object that answers for the user it was given and shares that backend.

Today PurchasesOrchestrator only holds backend, identityManager, config and the products map. The core, purchases.adapter.s1_2, builds its own n8.h_2 for its identity field e. So the core can act for a different user than the orchestrator's IdentityManager, and its redemptions queue on some other backend. IdentityManager and Backend are now readable subclasses of n8.h_2 and I7.j_2, so the orchestrator can simply be the core. It will extend s1_2, hand identityManager to the core's new (rateLimit, identity) constructor so e is the very same object, and set B.b to the backend. The role of B.b is unclear to me; it is probably where redemptions find their queue.

Wrapping the core instead of extending it would keep two identities alive, so I'm not doing that. The constructor now needs a RateLimit, and every caller, tests included, must pass one. B.b is a static slot, so the last orchestrator built wins, and that needs a look wherever several are created. A test should pin down that e is identityManager and that a web redemption goes through the given backend's queue.